On the addresses screen, each time the address list reloads successfully, swipe-to-delete gets wired onto the list again on top of what was already there. After a few refreshes the swipe overlay is drawn several times, and several touch helpers react to the same swipe. Reloading the list should leave exactly one working swipe-to-delete setup, or none when the feature flag is off.

In AddressStateHandler.invoke, the success branch resets the layout manager and adapter. Then, if the "delete_address_enabled" config value is true and the fragment still has a context, it adds a new ItemDividerDecoration and attaches a new ItemTouchHelper to the same recyclerView. Neither object is kept, so nothing can remove them later. Every further success state therefore adds one more decoration and one more touch helper. The handler lives as long as the fragment, so this builds up across refreshes. It also means that turning the flag off has no effect on a list that already has swipe wired.

I'll keep the current decoration and touch helper as nullable fields on the handler. In each success pass, after the layout manager and adapter are set and before checking the flag, I remove the decoration with removeItemDecoration and detach the helper with attachToRecyclerView(null), then clear both fields. After that the existing code builds fresh instances and stores them. Tearing down first covers both cases: flag on again and flag now off. Another option is to check whether something is already attached and skip rebuilding. I'm not doing that, because the callback may capture state that should be fresh. If the view is recreated, the old recyclerView may no longer be the one in binding. That case probably still needs a look. A test should run two success states and check that recyclerView.itemDecorationCount rises by only one, and that a following success with the flag off leaves no swipe decoration.